The generated-style binding classes for the order row, order detail, review row and order-placed screens are written against types and methods with short, unclear names. Examples are a base class `android.a.l`, a listener interface `a_2.a_3`, and overloaded `a(...)`, `b()`, `c()` and `d()` calls. This makes them hard to read and easy to get wrong. They should use the data binding library's own public class and method names, with unchanged behaviour: the same dirty-bit masks, first-pass binding, text updates and click dispatch. That way the code reads clearly and matches the library API it runs on.

`ItemOrderBinding` today extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. Its constructor takes an `android.a.d_2` component and collects the seven views with `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It tags the root with `a(root)`, builds its click listener as `new android.a.b.a.a_2(this, 1)`, sets the dirty flags to 8 and calls `d()`. It also overrides `a(int, int)`, `a(int, View)`, `b()` and `c()`, and writes texts through `android.a.a.e.a`. The Javadoc says "b() rewrites the texts", which tells a reader nothing.

The real problem is that one name, `a`, means four different things here, told apart only by their parameter lists: it maps views, sets the root tag, handles a field change and receives a click callback. Nobody can check by reading that the click override or the field-change override matches the intended base-class hook. The same cryptic names show up in the sibling bindings, so every one of these classes has the same problem. I want each call to name its real data binding API:
- `mapBindings` and `setRootTag` in the constructor
- `requestRebind` for both `d()` and `super.d()`
- `onFieldChange`, `executeBindings` and `hasPendingBindings` for the three overrides
- `_internalCallbackOnClick` for the click callback
- `TextViewBindingAdapter.setText` for the text writes
- `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `OnClickListener` with its nested `Listener` for the types

I could wrap the odd names in small local adapter classes or aliases. That would keep one more layer of indirection and still leave the overload confusion inside. A direct rename is simpler, and because every override carries `@Override`, the compiler checks that each new name really matches a base-class method. I keep the logic untouched. The masks 10 and 8 in `executeBindings` stay as they are, as do the `setTag(null)` calls, the `notifyPropertyChanged` ids 34 and 28, the "layout/item_order_0" tag check in `bind`, and the synchronized dirty-flag handling.

There are a few things I need to get right. `hasPendingBindings` must stay public and keep reading `mDirtyFlags != 0` under the lock. `onFieldChange` must keep returning false. The click listener still has to be attached only when bit 8 is set, so only on the first pass. The comments that mention `b()` have to say `executeBindings()` instead, or they will mislead. The `_internalCallbackOnClick` override keeps reading the handler and order list when the click happens.

The same rename has to be applied in `ActivityOrderDetailBinding`, `ItemReviewBinding` and `OrderPlacedBinding`, with their listener ids kept as they are. In the detail screen those are 3 for reorder, 1 for call and 2 for address, and its first-pass flag 0x100 stays too. Callers that pass a component into `bind`, or that call `c()` or `d()` on a binding from outside, probably need the same update, and I still need to search the project for them.

A test should pin down the behaviour that must survive the rename:
- Right after construction, `hasPendingBindings` is true. Executing the bindings fills the texts, calls `ViewUtils.setStatusBackground` and attaches the reorder listener.
- After that, `setOrderList` marks bit 2 and rewrites the texts.
- `setHandler` only sets bit 1 and does not rewrite the texts.
- `bind` with a wrongly tagged view throws a RuntimeException.
- Clicking the reorder button reaches `_internalCallbackOnClick` with path 1 and does nothing while the handler or order list is unset.